Every test class that brings up the camera preview has to remember to list the live-surface-view shadow in its Robolectric config, and per-test overrides repeat it. This is easy to forget and clutters the tests. The shadow should apply to every test automatically. The offline queue check should also stop racing.

Right now CameraScreenTest, OfflineQueueTest and OfflineQueueFreeTest each carry @Config(shadows = ShadowLiveSurfaceView.class). CameraErrorsTest's method-level config lists it again next to ShadowNoCamera. The shadow also lives in the camera package, although the offline queue tests depend on it too. I want to register it once for the whole test suite, probably through the global Robolectric configuration, and move it into a shared shadows package. I could keep it on the abstract base class, but OfflineQueue tests extend AppTestBase directly, so that doesn't cover them. After the move, the class-level annotations and their Config imports go away. CameraErrorsTest keeps only ShadowNoCamera. The camera test that references the shadow directly needs the new import, and I still need to check for other references.

In OfflineQueueTest, the test first waits for one notification and then asserts that OfflineUtils.getOfflineAction() is null. The action is probably cleared slightly after the notification is posted, so that assertion can race. I'll fold both conditions into the single AppDriver.settle wait with the same 30000 timeout. As a check, the camera and offline suites should pass without any per-class shadow config.